ListActionFunction still types its composer argument as the unclear o0.p_2, while the neighbouring composable wrappers are moving to the standard Compose runtime Composer type. This inconsistency makes the adapter harder to read, and the class comment describes its first argument in those same terms. I want all three kinds in this adapter to treat the first argument as a Composer and hand it on unchanged. The class comment should match. The second argument must still be an Integer, and the casts must still be chosen by kind.

Today invoke switches on kind. Kinds 0 and 1 cast receiver to a List and callback to a Function0. The default kind casts receiver to AppViewModel and callback to w0.a_2. Every branch casts first to o0.p_2 and dereferences second as an Integer before calling i9.l_2.s, ComposeUtilsKt.AccessRequestsCard or AppThemeKt.AppTheme, passing an o0.d_2.T value as the last argument. The only thing that needs to change is the composer's declared type. Other wrappers such as DialogContent, NavigationContent and ScreenContent now cast to androidx.compose.runtime.Composer and call getSkipping and skipToGroupEnd, so this file should follow the same convention.

I replace each o0.p_2 cast and local with Composer, add the import, and reword the header comment so the first argument is described as cast to Composer. I leave o0.d_2.T, w0.a_2 and i9.l_2.s alone. Renaming them is a separate step, and guessing at their meaning here would be risky. None of the branches call any methods on the composer; they only forward it. That means no method renames are needed here, unlike the skip checks in the other wrappers.

The main risk is type agreement. i9.l_2.s, AccessRequestsCard and AppTheme must accept a Composer in that parameter position, or compilation fails. I still need to check their signatures in the same sweep. The ordering and failure behaviour stay as they are: a null or non-Integer second argument still throws before rendering, and a mismatched receiver still fails its cast. A test should invoke each kind with a Composer and an Integer and confirm that the matching target receives the same composer instance. It should also confirm that a non-Integer second argument still throws.